Kotlin callers of the drawable helper class cannot use it cleanly. They pass pixel sizes as Int, but `getDrawable` only takes float widths and heights, so every call site has to convert. There is also no single call that builds a state-list background which shows a different image when the view is disabled. Nor is there one for loading an asset image as a repeating, tiled background. UI code migrating to Kotlin needs these directly, so each screen does not have to rebuild them by hand.

Today `getDrawable(context, path, float width)` and its width/height sibling only accept floats. Kotlin does not widen Int to Float implicitly, so Kotlin call sites either fail to compile or carry `.toFloat()` noise. I'll add Int overloads that cast and forward to the float versions, so all behaviour stays in the existing methods. I'll keep `throws IOException` on the single-width one to match what it forwards to. The two-size float variant, as far as I can tell, declares nothing, and the new one mirrors that. `ScreenUtils.getDesignPx` gets the same treatment in its own file.

The existing two-argument `newClickedDrawable` registers states including `state_enabled` for the normal drawable. For a disabled look I want a three-argument form. It adds the disabled drawable first under `-state_enabled`, because StateListDrawable picks the first matching entry. Then comes pressed, then the normal drawable under an empty state set as the catch-all. Each entry is skipped when its drawable is null, so callers can omit any of them. Ordering is the main thing a test should pin down: a disabled view that is also pressed must show the disabled image, and an enabled, unpressed view must fall through to normal.

For tiling, I'll open the asset with try-with-resources and decode it into a BitmapDrawable. Its tile mode is set to REPEAT on both axes. If the stream cannot be opened it logs through `ComboLog.w` and returns null, and callers must handle that. One edge case still needs a look: `BitmapFactory.decodeStream` can return null for an unreadable image, which would give a drawable with no bitmap rather than null. Tests should cover a missing asset returning null and a valid asset having REPEAT tile modes.